The view-binding classes annotate the `inflate` factories with project-local `NonNull` and `Nullable4` annotations from `unnamed` rather than the standard AndroidX nullability annotations. Lint and Kotlin callers therefore get no useful nullness information, and the odd `Nullable4` name is confusing. They should use the standard annotations.

In DialogRoomGameResultBinding, `inflate` is marked `@NonNull` on its return value and its `inflater`, and `@Nullable4` on `parent`. Both come from the `unnamed` package. It is unclear what `Nullable4` is. Tools that understand `androidx.annotation` probably do not treat these as nullness hints, so `parent` looks unconstrained. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation. `BindingHolder` and `ViewUtils` stay on their `unnamed` imports. Swapping the imports keeps every `@NonNull` use site unchanged, which is simpler than touching each one.

The same pattern appears in many binding classes, including SliceGiftHistoryBinding, SliceMaskBinding and DialogFirstRechargeBinding, so all of them need the same edit. Some still need a look. Nothing changes at runtime. A build with lint should confirm that `parent` is reported as nullable. I would also check that `unnamed.Nullable4` has no remaining users before anyone considers deleting it. Marking `parent` nullable also highlights that `attachToParent` with a null `parent` would fail at `parent.addView`. That behaviour stays as it is here.